The delete confirmation in the add/edit email account screen is built on a dialog class with unclear names (`i_2`, with builder calls `f` and `a`). Nobody can tell what those calls do without digging. Sibling add/edit screens for ATM, licence, ecommerce and credit card share the same problem. I want these screens to use the standard AppCompat alert dialog with its readable builder API. The dialog must look and behave exactly as it does now: same custom layout, not cancelable, closed only by its ok and close views.

When the delete menu item is chosen, `onOptionsItemSelected` creates an `i_2.a` builder and inflates `alert_dialog_main`. It passes that layout to the builder through `f` and wires the ok and close views to the delete listener and `EmailAccountDismissListener`. It then stores the result of `a()` in the public `alertDialog` field and marks it non-cancelable. The calls appear to be a set-view and a create. Because of the odd names and the `d.b.c` import, readers have to guess. I'll switch the import, the field type and the builder to `androidx.appcompat.app.AlertDialog`, using `setView` and `create`. Wrapping the old type in a helper would only hide the unclear names, and the other add/edit activities follow the same pattern. So I'll make the identical swap in each of them to keep them consistent.

Since `alertDialog` is a public field, the listener classes that probably call `dismiss()` on it need a look. They should still compile once the field's type changes. The `setCancelable(false)` call and the code after it stay as they are. A test should open the delete dialog on each screen and check three things. The custom title and message are present. Back presses and outside taps leave the dialog open. Ok deletes and close dismisses.